The public API of the workflow definition classes is littered with blanket "unused" warning suppressions. The workflow, transfer and task descriptors, the factory's XML helpers and the DAG walk's sub-graph method all carry them. One whole composed-definition class also has one. These methods are public entry points meant for callers and serializers, so marking them unused is misleading. It also hides real dead-code warnings from the IDE and static analysis. The suppressions should go, so that these methods read as ordinary supported API. Warnings should again point at code that is truly unused. Behaviour must not change.

Right now nearly every public accessor in WorkflowDefinition has @SuppressWarnings("unused"). That covers getType, setType, getDescription, setDescription, the task and transfer lookups, the array and map getters, getPluginDescriptors, the two count methods and both incorporateWorkflow overloads. The same pattern appears in TaskDescriptor's property and environment accessors, in TransferDescriptor's constructors and data accessors, and in the factory's toXML, fromXML and getWorkflowDefinition. It also appears on walkSubGraph in the DAG walk algorithm and as a class-level annotation on ComposedWorkflowDefinition. The annotation changes no behaviour. It only mutes the tool's hint that nothing in the project calls these members.

I think the cause is that many of these methods are reached from outside the module, or by reflection-driven serialization through XStream, so the IDE finds no callers. The suppression was a way to quiet that hint. But "unused" on a public, documented API is the wrong message. It also masks the same warning for private helpers if ComposedWorkflowDefinition gains one. I prefer deleting the annotations outright to narrowing them or swapping in a project-wide inspection setting. The annotation is the only thing that carries the misleading claim, and a global setting would hide true dead code everywhere. I also keep the methods rather than delete them, since the XML round trip and outside callers probably depend on the getters, setters and no-arg constructor.

The edge cases are small. Deleting an annotation cannot change overload resolution, serialization or visibility, because the signatures and bodies stay the same. The Javadoc and inline comments above each method stay in place, including the notes that incorporateWorkflow shares descriptors and renames them in place. They must still sit directly above their methods once the annotation line is gone. The class-level suppression on ComposedWorkflowDefinition covers its private subWorkflowsArray field too. Once it is removed, an unused-field hint may show up there. That is acceptable and probably correct, because the factory reads the field through serialization. Some tab-indented lines in TransferDescriptor and the factory stay as they are, and I am not reformatting them here.

No test can observe an annotation with source retention. What matters is that the build still compiles with the same warnings policy and the existing behaviour holds. A round-trip check through toXML and fromXML for a definition with tasks and transfers would confirm the serialized shape is unchanged. The same goes for getNumberOfTasks and getNumberOfTransfers after incorporateWorkflow with a prefix. If the build treats warnings as errors, I still need to check that the newly visible hints do not fail it.